The wallet mapper fills the Wallet model through property names that no longer describe what they hold. Examples are referenceId, urlImage and timeRemaining, plus the wager's progressPercentage, which carries a fraction. The terms flag isDefaultTerms really decides whether the terms start expanded. The model's property names should match the data and the naming used across the other offer and banner mappers.

Right now the mapper for WalletListResponse.Item passes reference into referenceId, imageUrl.withHttps() into urlImage and expiration into timeRemaining. The wager's computed value goes into progressPercentage, even though the comment says it is stored as a reciprocal, so 4 gives 0.25 and 0 maps to 0f. That makes the value a 0–1 fraction, not a percentage. The terms block sets content and isDefaultTerms, where the flag is true when reference equals defaultWalletReference. In practice that flag only controls whether the terms are shown expanded. The offer-details and banner mappers are moving to names like timeLeft, imageLink and imageUrl, so the wallet model should follow the same convention.

I'm only renaming the named arguments to reference, imageUrl, timeLeft, progress, markdownText and isExpanded. The values and logic stay the same, including the reciprocal calculation and the reference comparison. The Wallet, Wallet.Wager and Wallet.TermsAndConditions declarations and every UI reader of these fields probably need the same renames. A mapper test should check that a matching defaultWalletReference yields isExpanded true, that progressPercentage 0 gives 0f, and that the URL is upgraded to https.